SwitchStateModel carries the two stealth settings (invisible room entry and mysterious contribution) under the generic names visible and enabled. Readers cannot tell which flag drives which switch, and "visible" even reads as the opposite of invisible. The model should name what each flag actually means.

Today SwitchStateModel has two booleans, visible and enabled, both false by default. The repository fills visible from infoEntity.isInvisible() and enabled from infoEntity.isMysterious(). LiveSettingsActivity then sets the entry-room switch from isVisible and the contribution switch from isEnabled. The wiring is correct, but nothing in the model says so. A comment in the activity has to spell out the mapping, and "visible" holding the invisible state invites someone to invert it by mistake. Renaming the fields, accessors and class comment to invisible and mysterious makes the model match the entity it mirrors. I prefer that over keeping the names and adding more comments.

Behaviour must not change. Only the names move, and the false defaults stay. The two callers, the repository mapping and showUserSpecialSettingInfo, need updating in the same change, including the activity comment. NoticeModel (text/dismissed) and DetailModel (title/level/count and similar) have the same problem, so I'll rename those and their call sites alongside. A test should check that each switch still follows its own entity flag and that the two are not swapped.